The text-field glue code still works through private wrapper types: a reader-state holder, an input session that is reached through a service object and sent a show-keyboard command, and a registry owner whose inner registry is used to drop saved-state providers. Meanwhile the rest of the bridge code now passes the framework's own text field state around. The focus/keyboard and unregister actions must accept those framework objects directly. Their behaviour must not change. Without that, the call sites no longer line up and the keyboard, focus and saved-state cleanup paths break.

ActionRunner is a zero-argument lambda whose `kind` picks what it does. For kind 0 it casts its stored objects to a reader state and a FocusRequester. If the reader state is not focused, it requests focus. If the reader is focused and the flag is false, it looks for an open InputSession and sends InputCommand.ShowKeyboard through the session's service, cast to InputServiceImpl. It returns true either way. For kind 1 with the flag true, it casts to a RegistryOwner and calls unregisterProvider on its `registry` field with the key, which is first null-checked. Nearby classes such as SetupLambda, SelectionLambda and ContentLambda now take TextFieldState in place of the reader state, so this runner has to match, or the constructor call from them will not compile.

My plan is to keep the branch structure exactly as it is and only change the types. Kind 0 takes a TextFieldState and reads focus through getHasFocus(). It gets the session via getInputSession() as a TextInputSession and calls showSoftwareKeyboard() when isOpen() holds. This drops the hand-built command dispatch. I could keep a thin adapter around the old service, but that would only preserve the casts that are now pointless. Kind 1 casts directly to SavedStateRegistry and calls unregisterSavedStateProvider. The key null check stays, and so does the getClass() call that acts as a null guard on the owner. The public constructor's first parameter becomes TextFieldState. Whoever builds the kind-1 runner probably also needs to pass the registry itself now rather than an owner, and I still need to check that.

Edge cases stay as they are. A null or closed session is skipped, and a focused reader with flag true still does nothing but return true. Tests should pin four cases: an unfocused state requests focus and never touches the keyboard; a focused state with an open session and flag false shows the keyboard once; a closed session does not show it; and kind 1 unregisters the given key only when the flag is true.